The track screen's Java callbacks (the primary and fallback track loaders and the polyline renderer) read and change TrackActivity's state through static helpers that take the activity as an argument, such as TrackActivity.getTrackPoints(activity) and TrackActivity.setMarker(activity, null). TrackActivity is a Kotlin class with private fields, and these helpers do not line up with it, so the callbacks cannot use its state cleanly and the track screen does not build. The callbacks should work directly with the activity they hold. Loading, filtering and drawing a track must behave exactly as before.

Right now TrackLoadCallback goes through static TrackActivity helpers for the activity's track and map state. It clears the track points, clears the Baidu map, resets the marker and sets the reference LatLng from record 0. It reads that reference back inside the filter loop, adds the kept points, calls scheduleRefresh and falls back to moveToCurrentLocation. TrackFallbackCallback and TrackPolylineRenderer use the same helpers, including getArrowIcon and addReturnMarker. The Kotlin TrackActivity keeps trackPoints, baiduMap, marker, tempLatLng and arrowIcon private, so the Java side has nothing proper to call. The fix is to make the callbacks use the activity as an ordinary object.

I could write explicit static bridge methods on TrackActivity's companion that mirror the old signatures. That would keep one odd indirection alive for no gain. The better route is to drop private on the state the callbacks need. Kotlin then generates the Java getters and setters: getTrackPoints, getBaiduMap, setMarker, getTempLatLng, setTempLatLng and getArrowIcon. The callbacks call them on this.activity, or on the local alias in TrackLoadCallback and TrackFallbackCallback. Other fields also become public, such as updateInterval, the request codes, vehicleId, the time texts and jumpStopEvent, probably because other callers need them. While I'm in the file, the imports need to point at the right PreferenceKeys and the bigkoo pickerview types, with TimePickerView replacing the old dialog type for the start and end pickers. I still need to check that scheduleRefresh, moveToCurrentLocation and addReturnMarker exist as non-private member functions with no-argument or int signatures. I also need to find any other callers of the old static helpers.

Behaviour must not move. tempLatLng is lateinit, so it has to be set before the loop reads it. Both callbacks set it from data.get(0) first, and the call order stays the same. The filter still requires both latitude and longitude to differ from the reference. I'm leaving that condition as it is here because this is a mechanical change, but it may deserve its own look. When fewer than two points survive, the toast "当前车辆暂无行驶轨迹" shows and the map recentres. With zero or one record the toast also shows, and moveToCurrentLocation still runs at the end.

A test should load a response with several distinct points. It should check that the track points are replaced rather than appended, that the seek bar resets to 0, and that scheduleRefresh runs. A second test should load records that all share the first point's coordinates. That one should assert the toast and the recentring, and that no refresh is scheduled. The renderer test should check that the seek bar max equals the point count and that a polyline overlay is added.